The door-lock library's status helper is being renamed, and the old `DoorLockStatus` name is going away. The general settings activity still refers to it, so it will stop compiling. It needs to use `DoorStatus`, the name it must now be called by, with the open-door flow behaving exactly as before.

In `TelroDorGeneralActivity`, the open-door handler calls `door.openDoor(1, ...)` with a `DoorLockListener`. In `onStatus` it asks `DoorLockStatus.isOpenSuccess(openStatus)` whether the open worked, and if so it posts the UI work to the UI thread. The helper class in the `doorlock` package is being renamed to `DoorStatus`, probably alongside related changes in other files. That leaves this activity's import and call site pointing at a name that no longer resolves.

The fix is mechanical. I swap the import for `doorlock.DoorStatus` and call `DoorStatus.isOpenSuccess` with the same argument. The listener, the channel argument and the `runOnUiThread` handling stay untouched. I'd rather not keep a compatibility alias under the old name, because two names for one check would drift apart. Other users of the old class elsewhere in the project still need a look. A test only needs to confirm that a success status still takes the success path and a failure status does not.